The push-message callback, like the other small Function1 callbacks in app.ui, depends on the project's own lambda base class and null-check helper instead of the Kotlin runtime's standard ones. It should use the standard Kotlin runtime equivalents, so these callbacks follow one convention and the custom helpers can be retired.

Right now PushReceiverCallback extends LambdaBase, implements Function1, and in invoke casts the argument to a Bundle. It checks that Bundle with Preconditions3.checkNotNull(pushData, ""), hands it to pushHandler.handlePushMessage, and returns Unit.INSTANCE. Other callbacks in the package follow the same pattern, such as PushEventHandler, ResultHandler and StringStatusUpdater. So I'm changing them all together rather than wrapping the old helpers. I switch the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNull with the same empty message. I also import Unit and Function1 explicitly, since the file may have been relying on same-package types with those names.

I assume the two helpers behave the same way: both throw on null before the handler is called. I still need to check whether Preconditions3 throws the same exception type as Intrinsics, because anything that catches that exception would notice a difference. A test should show that a null Bundle throws before handlePushMessage is reached, and that a non-null Bundle is forwarded unchanged and the callback returns Unit.INSTANCE. Once no callers remain, LambdaBase and Preconditions3 may be removable, but I need to check for other users first.